The WMTS extension layer builds its tile info with no levels at all, so it cannot serve tiles at any zoom. Its level count should follow the map's real zoom range. The layer's overlay should also attach the way the other tiled and graphics layers do.

Right now initTileInfo sizes its lods and resolutions arrays as DEFAULT_TILE_WIDTH minus DEFAULT_TILE_HEIGHT. Both constants equal MapConstants.TILE_SIZE, so the count is always zero and the arrays are empty before the lod loop starts at 591658710.9091312. The base Layer has the same mix-up: it defaults and clamps minLevel and maxLevel to those tile-size constants, which collapses the range to a single value. I could hard-code a level count here. I would rather rely on a named zoom range in Constants that is backed by MapConstants.MIN_ZOOM and MAX_ZOOM, so WMTSLayer, WMTSLayerEx and Layer all agree with the engine.

The count is MAX minus MIN. I still need to check whether the engine's range is inclusive, because that affects whether the top level gets a lod. The overlay also has to change. It now takes the engine's getMapView().getTilesView() instead of getCore().getRenderContext(), matching WMTSLayer and GraphicsLayer. The TiledLayerInternal constructor probably changes to match, and that needs a look. A test should check that initTileInfo produces non-empty arrays whose length equals the zoom span, starting from the given lod.